The page classes disagree on what to call the same things. Each page overrides the base page's "page is being shown" hook under a different name: one uses refreshProtectState, others onEnter, initData or onAuthCodeRequested. The message callback, the title-bar fields and the shared preference, screen and bitmap helpers also have names that hide what they are for. ToastUtil.createView, for example, returns a bitmap. The settings page should follow the shared naming that the base page and helpers now use, with no change to what it shows or does. That keeps the pages consistent and easier to read.

Right now the settings page overrides three base-page hooks with names that say nothing about their role. refreshProtectState(PageEvent) is really the entry hook: it reads isThreeTimeExitPlay from the preference singleton and sets the protect icon to ic_open or ic_close. handleMessage(int, Bundle) is the message callback, with case 17 handling the finished new-version check. createView(Object, int) casts its argument to Activity and forwards to the createView(Activity, int) overload. Because the override and the overload share a name, a reader has to follow overload resolution to tell which one runs. That is a real source of confusion.

The base page and the shared helpers are moving to one vocabulary, and the other pages in this change already follow it. Every page's entry hook becomes enter, the message hook becomes onMessage, and the title-bar fields become leftText, titleText and rightText. The preference class becomes AppSettings and the screen-metrics helper becomes ScreenUtil. The helper that turns a drawable into a bitmap becomes drawableToBitmap, which is what its callers here use it for: they call getWidth() on the result to get popWidth and thumbWidth. This page has to move with them. Otherwise the @Override annotations stop matching anything and the page no longer builds.

I will rename in place rather than keep the old names as forwarding aliases. Aliases would leave two names for every hook and helper, which defeats the point of the cleanup. The @Override annotations on createViewFor, onMessage and enter give me a compile-time check that each method still lands on the base method it is meant to. The overload that createViewFor forwards to keeps the name createView, so the override and its target are finally easy to tell apart.

Behaviour must not move at all. The dialogs still take 0.9 of the shorter of screenWidth and screenHeight. The cloud label's top margin is still dpToPx(5). leftText still triggers onBackPressed. The protect toggle still reads the stored value fresh and writes the opposite, so it flips what is persisted even when the field is stale. downloadDir still comes from surfingAppDir. The Integer.valueOf calls on getCloudValue() can still throw NumberFormatException on a non-numeric stored level. This is a rename only, so I leave that as it is.

Other files have to change with this one. They probably include the base page, which declares enter, onMessage, createViewFor and the title fields. They also include the renamed AppSettings, ScreenUtil and ToastUtil helpers. Every other page that overrides these hooks must change too, and the ones in this change do. Something dispatches lifecycle and message calls to pages, probably in the activity or page manager, and it still needs a look to confirm it now calls enter and onMessage. Any leftover call site using the old names would fail to build, which is the outcome I want. A reflective or string-based lookup would not fail that way, so I should search for those.

The build itself is the first test. Beyond that, a test should pin down three things. Entering the settings page should set the protect icon from the stored three-time-exit preference. Tapping the protect image should flip that stored value and swap the icon to match. Message 17 delivered through onMessage should still reach the version-check handling. A check that the widths measured through drawableToBitmap are positive would also catch a wrong helper binding before updateCloudLabel uses them.